The interstitial ad calls across the app use an unclear method name, `e()`, on `adDisplay`. A reader can't tell that the call shows the ad. Every call site, including the one in AudioReadActivity before playback, should use the ad type's readable show call so the code is understandable and consistent.

In AudioReadActivity, when ads are not removed and `AppState.application.adDisplay` is non-null, the code calls `adDisplay.e()`. It then goes on to check whether the page's ogg or mp3 file exists and whether the network is available. The name `e()` says nothing about what happens. Other files use the same call and declare the variable with an unclear type `k`. That type is presumably the interstitial ad class, so the readable equivalent is `InterstitialAd.show()`. I'm moving every call site to `show()` together, and importing `com.google.android.gms.ads.InterstitialAd` where the type is named, so that nothing mixes the two names.

The null guard and the surrounding flow stay exactly as they are; only the method name changes. Some listeners also need their `AppState` imports and field names aligned with `app.core.AppState`, such as `adRemoved` in place of `isPremium`. The type of `adDisplay` on the application class still needs checking so the `show()` calls resolve. A test should confirm that this branch still triggers the ad exactly once when `adDisplay` is present and ads aren't removed, and skips it when it is null.